RemovePlaylistMusicsRequest, the body that carries a playlist id and a list of music ids, is written against helper types whose names are unclear, such as p60, s42, LazyHolder, ModelSerializer and StructureDecoder. Nobody can tell what they map to in kotlinx.serialization or the Kotlin standard library, so the class is hard to read, review or maintain. It should be written against the standard kotlinx.serialization and Kotlin APIs. Its wire format, its required-field rules and its equality must stay exactly as they are. The sibling request and response models should get the same treatment.

Today the class is annotated @SerializableModel. Its nested $serializer implements ModelSerializer and builds a GeneratedDescriptor with two required elements, "playlistId" and "musicIds". The musicIds serializer sits in slot 1 of a LazyHolder array created through LazyFactory.create with LazyInitMode.PUBLICATION and a SerializerProvider((byte) 19). What that byte selects is unclear from this file. Equality goes through p60.w, and typeParametersSerializers returns s42.M. Structures open through decoder.a and encoder.a. An unknown index calls DispatchHelper.throwUnknownElement followed by return null. A missing field calls ComposerUtils.throwMissingFields.

All of this has direct counterparts in kotlinx.serialization, and I want the class to use them. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, beginStructure, IntSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the Kotlin side I need kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. The $serializer class gets the usual @Deprecated marker at DeprecationLevel.HIDDEN. For the lazy slot, an explicit lambda that builds an ArrayListSerializer over IntSerializer.INSTANCE is clearer than an opaque provider. I'm inferring the element type from the class doc ("a list of music ids") and from the int serializer used for playlistId, so I'll confirm it against how callers build musicIds. I keep the PUBLICATION mode so initialization behaves the same as it does now.

The part that needs care is encodeIntElement. The current call takes (index, value, descriptor), while CompositeEncoder.encodeIntElement takes (descriptor, index, value). The existing comment already warns that index and value are both ints, so a careless reorder would still compile and quietly write the playlist id at the wrong index. I'll place serialDescriptor first, then 0, then playlistId, and check each int argument by hand. The serializable element call already puts the descriptor first, so it only needs its receiver type renamed.

On the unknown-index branch I'll throw UnknownFieldException(index) directly. That removes the dead return null and makes the failure explicit. The missing-fields path keeps its check that (seen & 3) equals 3 and keeps the trailing throw null after throwMissingFieldException, so the final fields still need no assignment on that path. The class comment that explains why slot 0 is null still names IntValueSerializer, and it deserves a look so it doesn't mislead. hashCode and the constructors aren't part of this rework as far as I can tell, though I should confirm nothing in them still depends on the old helpers.

The same migration has to land consistently in the sibling models: RegisterResponse with its LinkedHashMapSerializer of string to JsonElement, PlaylistMusicListResponse with its ArrayListSerializer of PlaylistMusic.$serializer, SliderVerifyRequest, and probably others. Otherwise classes end up mixing both vocabularies. Any remaining caller that still references the old helper types will stop compiling and has to be updated in the same pass. Where a sibling's hashCode used HashUtils.combine, it becomes plain arithmetic with Objects.hashCode.

A test should round-trip a request with a known playlistId and a non-empty musicIds through Json. It should assert that the output has playlistId carrying the int and musicIds carrying the list, which would catch a swapped encodeIntElement. It should check that decoding input missing either key fails with a missing-field error, and that two equal requests compare equal while ones differing in musicIds do not. An empty musicIds list should also survive the round trip.